The image search quietly drops its results and errors when no listener is attached, so a caller that forgets to register one just sees nothing happen. Every caller should get its results or error, and a missing listener should fail visibly rather than silently.

Today the request callback in PixabayImg checks `listener != null` before calling `onError`, and again before calling `onResult(hits, hasMore)`. The `hasMore` value comes from `(fetchedPage - 1) * PER_PAGE + hits.length()` compared against `totalHits`, and I am keeping that as it is. The guards only matter when a caller has never attached a listener. In that case the search result is thrown away with no sign. The video picker is being reworked to attach itself as the request listener when it creates its view, which points toward wiring listeners up front. I would rather rely on that than keep defensive checks that hide a wiring mistake.

I am dropping both guards rather than adding logging inside them, because logging would still leave the screen empty. One edge case: an exception thrown from `onResult` is not a `JSONException`, so it will not be turned into a `ParseError`. Every caller of PixabayImg still needs a look to confirm it sets the listener before the response can arrive. A test should check that a successful search delivers the hits with the right `hasMore`, and that a failed one reaches `onError`.